A group-info request frame that is cut short after its base header is accepted as if it parsed: `fromBytes` returns true whenever reading does not throw. Truncated frames should be reported as failures, as the member-list messages already are, so callers can drop them.

Right now `ReceiveGroupInfoRequest.fromBytes` goes straight to reading the body from `serverResponseOffset()`: the request id, then entries of int id, name string and icon string. Its own doc comment admits it never checks the base header, so it returns true as long as nothing throws. A frame holding only a few header bytes is therefore taken as a valid message. `SendGetGroupMemberListRequest` and `ReceiveGroupMemberListResponse` already reject the same truncated input, and the test asserts this for them.

My fix is to call `super.fromBytes(data)` first and return false before any body reading if the header does not parse. That also makes the doc comment accurate. This is the smallest change, and it matches how the member-list classes behave. The test should feed the same four-byte shape, with 0x17 in place of their type byte, and assert false. I'll rename it so it covers group frames in general, not only member lists.